The per-user chat store is reached through a class called MsService2 and an accessor getSettings() on MsApplication. Neither name says what the object is: it holds chat history, bottles, chat-room messages and unread counts. It also looks like a second service, and "settings" suggests preferences. There is already a getChatHistory() accessor that just forwards to getSettings(), so two names point at one object. Callers and tests should use one clear chat-history name throughout, so the code reads truthfully.

MsService keeps the incoming channel and stores what arrives. At login it calls MsApplication.getInstance().getSettings().init(...) with the new username. When sending it takes the store as an MsService2 local, sendRoomMessage saves room chats through getSettings(), and deliver() also pulls an MsService2 store. The class comment says messages are stored "through MsService2". In MsApplication, getSettings() lazily creates the store, and getChatHistory() is only an alias for it. So the real accessor has the misleading name, and the well-named one is a thin wrapper.

I'll rename the type to ChatHistory and make getChatHistory() the single lazy accessor, backed by a field named chatHistory. I'll drop getSettings() rather than keep both, because two entry points to one object is the confusion I'm trying to remove. The other route is to keep the class name and just prefer the alias, but that leaves "MsService2" in every signature, next to the real MsService. The lazy creation and init with the saved username stay as they are, and MsService still re-inits on account change exactly as before.

Every caller of getSettings() has to move. That includes ApiTaskManager, ChatAdapter, HallActivity, LetterWallFragment, MeetLaunchActivity and TaProfileActivity, plus possibly more that still need a grep. Tests need the same treatment. LoginActivityTest reads the private currentUsername field by reflection, so it must point at ChatHistory.class, and that field name has to survive the rename. The existing tests should keep passing unchanged in behaviour. They check that the store's current user follows login, the unread count and bottle-chat counts.